In FloatBarManager, the field that decides whether finger movement on the floating bar is a drag or a tap is called edgeThreshold. It has nothing to do with screen edges, so anyone reading the touch handling is misled. It should carry a name that says what it is: the tap-versus-drag tolerance. Touch behaviour must not change.

Today FloatBarManager computes edgeThreshold once, from the display metrics, as ten times the screen density. The comment above it already describes it as the movement allowed around the press that still counts as a tap. In ACTION_MOVE, the code compares the absolute raw X and raw Y offsets from downX and downY against this value. When either offset is strictly greater, isDragging is set and the bar is repositioned so it stays centred under the finger. The name "edge" points toward snapping to screen edges, which FloatBarSnapTask probably handles. That makes the code read as though the value controls snapping. I'm renaming the field to touchSlop, the standard Android term for this tolerance.

I'm keeping it a pure rename. I could switch to ViewConfiguration's scaled touch slop, but that would change the threshold on some devices, and that is outside this task. The calculation, the strict greater-than comparisons and the existing comment all stay as they are. The field is private, so the only uses to update are probably the constructor assignment and the two comparisons. I'll still search the class for any other reference. A test, if one is added, should check that a move of exactly the slop distance leaves isDragging false and that one pixel more sets it. The same cleanup renames unclear locals in other helpers.